Several local names and parameters in the recording screens are unclear or break Java naming conventions. The local query column array in the recording list's query method is written in all caps like a constant. The service connection callbacks take parameters called arg0 and arg1. Similar names appear in the private list and the play screen. I want these names to be descriptive and follow normal camelCase style, so the code reads clearly and passes lint. Behaviour must not change.

In RecordingFileList, the query method builds its column array into a local named PROJECT. It picks one of two arrays, depending on whether mHasPrivateColumn says TCT_IS_PRIVATE exists, and then hands the array to startQuery on the query handler. An all-caps name suggests a static constant, but this is a final local chosen at run time, so I name it projection, the word the content resolver API uses for this argument. In mServiceConnection, onServiceConnected(arg0, arg1) casts arg1 to SoundRecorderService.SoundRecorderBinder. I rename the parameters to name and service, matching the ServiceConnection interface, and I rename the parameter of onServiceDisconnected the same way.

This is purely a rename. The query arguments, the selection, the sort order and the connection logic all stay the same, so there is no edge case in behaviour. The only risk is a reference I miss, which the compiler would catch. I also apply the same conventions elsewhere: PROJECT becomes projection in PrivateList's getRecordFileCursor, and the MenuInflater local echo becomes menuInflater. In RecordPlayActivity, sdValue becomes selection at every use in the ringtone query and updates, and doInBackground's arg0 becomes params. A build plus the existing list, private list and ringtone flows is enough to check this. No new test is needed beyond confirming the queries still return the same rows.